Meetings on the Today list show their title but no start time; the row's time field stays empty or hidden. Each meeting row should show when it takes place, such as "Mobile weekly" with its clock time, so users can plan their day from the list.

When DashboardFilter builds Today's meeting entries, it stores the meeting time with setMeetingDateTime. But MeetingViewHolder reads the time it displays through getPriority2(), and nothing fills that field, so the time view has nothing to show. The smallest fix is to set the time into the field the view holder already reads, right next to setMeetingDateTime, with a comment saying why. The other option is to change MeetingViewHolder to read getMeetingDateTime, which would touch the shared view holder and whatever else feeds it. I need to check how setPriority(String) relates to getPriority2(). It is probably a separate field from the int priority set right after it from TODAY_MEETING_LIST_CONTENT.ordinal(), but the ordinal call must not overwrite the time, and the row's item type must stay the same.

In TodayTest, after waiting for "Mobile weekly" to appear, I walk through the list's visible children. For each row whose text contains "Mobile weekly", I check that R.id.time is VISIBLE and that its text contains ":", so it reads as a clock time. I also assert that exactly one such row exists, so a duplicate row, or a match in some unrelated row, fails the test instead of passing quietly.